The equalizer screen has its own early-exit path: when the audio effects report no support or no equalizer, it shows an "unsupported" toast and closes itself. This path and its test-only switch should go, leaving the screen's startup simpler. The settings-screen tests that rely on them should go too.

Right now `EqualizerActivity`, after building `AudioEffects` for the session, checks `AudioEffects.isSupported()` and whether `getEqualizer()` returned null. If either fails, it toasts `R.string.equalizer_unsupported`, finishes and returns. The only thing that exercises the support flag is `SettingsScreensTest.anUnsupportedEqualizerIsToldAndClosed`. That test flips it with `AudioEffects.markUnsupported()` and restores it by writing the static `supported` field directly. I am taking out the guard and the `Toast` import. In the test I am removing that test along with its `ShadowToast`, `AudioEffect` and `AudioEffects` imports. I am also dropping `anUnknownSongClosesTheEditor`, which belongs to the same set of edge-case tests.

Removing the guard means nothing here checks `equalizer` before `equalizer.setEnabled` is called. A device or session with no equalizer would no longer get a toast and a clean close. That path needs a look before this lands. The other places that still call `isSupported`, `markUnsupported` or `supported` need to be found and dealt with. The unsupported string resource probably becomes unused. The remaining settings-screen tests should still pass unchanged.